The CruiseShopView callback methods have opaque names like showShopG7, showShopS4, showShopBodyListM2 and showShopListW4. Many of them take the same CruiseShopBeanRes and differ only by name. You can't tell from a name which request a callback answers, so it is easy to send a response to the wrong handler, and the compiler won't catch it. Every view that implements the interface carries dozens of these meaningless stubs. Each callback should be named for what it delivers, such as a saved score sheet, a deleted record or a chart's data. Behaviour should stay exactly the same.

Today the interface declares a long run of methods that differ only by a short code suffix: showShopA7, showShopQ7, showShopD5, showShopS4 and so on. Many of them share the same parameter type, CruiseShopBeanRes. The interface's own comment warns that a response sent to the wrong one still compiles and lands in the wrong handler. In InspectionScoreFragment only a few of these have bodies. showShopNewG7 builds the score sheet from a CruiseShopBeanRes_n. showShopS4 dismisses dialogs, posts EventMessage(10) and reports the submit result. showShopN9 reloads the list through presenter.loadXjList(mainId). Everything else is an empty override.

The cause is naming, not logic. A name like showShopQ4Detail says nothing about what response it handles. Anyone wiring up a presenter call has to look up the code to find the right callback. Giving each method a name that describes its payload makes a misrouted call visible when reading the code. Examples are showInspectionScoreSheet, showInspectionScoresSaved, showRecordDeleted, showTempInspectionInsertFailed and showCorrectStatsFirst/Second/Third.

I could split the interface into smaller per-screen views, or give each response its own type so the compiler enforces the routing. That would be the stronger fix. But it reaches into the presenter, the bean classes and every fragment at once, and it changes behaviour boundaries. A pure rename keeps every signature and parameter type unchanged, so the risk is mechanical. I pick names from what each presenter call actually fetches. For pairs like success/failure I use a matching "Failed" suffix: showSheetList/showSheetListFailed, showTimeRanges/showTimeRangesFailed, showCachedInspections/showCachedInspectionsFailed, showInspectionList/showInspectionListFailed. That way the pairing reads naturally.

The rename has to be applied everywhere the interface is implemented or called, or the build breaks. That covers the interface, InspectionScoreFragment, SelectSignFragment and RetifictionStatiFragment. It probably also covers other fragments and the presenter that invokes these callbacks, which still need a look. The javadoc on mulScoreSum refers to showShopNewG7 by name, so it should point to showInspectionScoreSheet. Otherwise the comment goes stale. Method bodies stay untouched. The body that calls presenter.loadXjList(mainId) moves with its method to showRecordDeleted, and the score-sheet parsing moves to showInspectionScoreSheet.

The edge case I worry about is accidentally swapping two same-typed methods during the rename. That mistake would compile and silently misroute a response. I'll check each presenter call site against the new name: the same request must reach the method whose body it reached before. showShopCheck becoming showTempInspectionUpdateFailed and showShopAchievement becoming showInspectTimeRangeList are the kind I'll double-check. Their old names hint at nothing. Any reflection or string-based lookup of these names would also break, so I'll search for the old names as strings.

For tests, the key thing to pin down is routing. A presenter test with a mocked CruiseShopView should verify that saving scores invokes showInspectionScoresSaved. Loading the score sheet should invoke showInspectionScoreSheet, and deleting a record should invoke showRecordDeleted. Each should be checked with the exact response object. A fragment-level test can then confirm that showRecordDeleted triggers loadXjList with the current mainId. It can also confirm that showInspectionScoresSaved still posts EventMessage(10).